The selected reminder interval in the notification settings state carries a name, selectedParkingNotificationIntervalId, that reads differently from its sibling fields such as parkingNotificationIntervals. It should be renamed to sit next to them, so code built on this state reads consistently. The stored and parcelled value must stay exactly the same.

NotificationSettingsState holds the chosen interval as a String next to the availableCountries field, and writeToParcel writes it right after the countries block and before the partner agreements. The only problem is the name, which clashes with its neighbours' prefix. I will rename the property to parkingNotificationIntervalSelected and keep its type and its place in the constructor. Because the position stays the same, componentN and the parcel write order do not change. A parcel written before the rename still reads back correctly.

The writeString call in writeToParcel has to use the new name. The matching read side, probably a parcel constructor or CREATOR, still needs a look, so it assigns the same slot under the new name. Every caller also needs a look: any code that reads the property or passes it by name to the constructor or copy() will stop compiling until it is updated. A test should write a state to a Parcel, read it back, and check that the selected interval and the fields after it come back equal.